Quarter and month values in charts sometimes convert to the wrong timestamp. On days like the 31st, setting a month that has fewer days rolls the date into the next month. Each quarter or month value should map to the first day of its period, whatever today's date is.

This code decodes packed values back into milliseconds. A quarter is encoded as year*10+quarter, and a month as year*100+month. For each one it sets YEAR and MONTH on a calendar and returns getTimeInMillis. It never touches DAY_OF_MONTH, so the day probably carries over from whenever the calendar was created or last used. Take a calendar sitting on the 31st: setting MONTH to April makes the lenient calendar roll over to May 1, so the value lands in the wrong month or quarter. A 29th, 30th or 31st has the same effect with February. It also means two calls with the same input can give different results depending on the current date.

My fix is to set DAY_OF_MONTH to 1 first, before YEAR and MONTH, in both branches, so no combination can overflow. The other option is to clear the calendar completely, but that could wipe time-of-day fields the callers may depend on, so I'll keep the change small. A test should start with a calendar on the 31st, decode a quarter starting in April and a month like February, and check that the month is right and the day is the 1st.